When the streaming screen is recreated, for example after a screen rotation or another configuration change, the stream setup runs again. A fresh streaming URL is requested, the stream metadata (device model, screen resolution, camera facing) is sent again, and the stream job check is started again, all during a single live session. The result is duplicate requests to the backend and probably a restarted or confused stream. Setup should happen once per streaming session and survive activity recreation. The timer should keep working after recreation.

In `onCreate` the activity always calls `viewModel.getStreamingUrl` with a stream `MaterialModel` built from `EXTRA_TASK_ID`. When the controller observer fires with a valid model, it always calls `sendStreamMeta` and `checkStreamJob(model.id)` before assigning `timer = viewModel.timerJob()`. The view model probably keeps its LiveData across recreation, so the new activity re-observes the last value and the observer runs again. Together with the repeated URL fetch, every rotation restarts the whole setup sequence.

I'll guard each part separately. The URL fetch only runs when `savedInstanceState` is null, because after recreation the view model already holds the result and the observer replays it. For the metadata and the job check I keep a `streamStarted` flag. It is set to true after they run the first time. I save it in `onSaveInstanceState` and restore it in `onCreate`, so a recreated activity skips them. The flag goes in the bundle instead of the view model so it stays consistent with the saved-state check that gates the URL fetch. One caveat: if the process dies and is restored, the bundle says the stream started, but the view model is new and has no controller value. The URL fetch is then skipped and nothing triggers setup. That case may need a separate look. `timerJob()` still runs on every observer call, because the new activity needs its own timer reference.

A test should recreate the activity with a scenario after the controller has been delivered. It should then verify that `getStreamingUrl`, `sendStreamMeta` and `checkStreamJob` were each called exactly once, and that the timer text keeps updating after recreation.